Once a business object is chosen on a function version, the F7 picker for the "layoutentity" column in the "entryentity" grid still lists every form. Users can pick layouts that have nothing to do with the selected entity. The picker should list only the chosen business object itself and the forms related to it.

In the BeforeF7Select handling for layoutentity, the picker is already cancelled while entityobject is empty. When a value is present, the code builds entityParamSet from the RELATED_FORM_MAP entry for the entity id and adds the id itself. Then nothing uses that set, so the picker opens unfiltered. The fix is to attach a custom QFilter on "id" "in" entityParamSet to the event through addCustomQFilter. I prefer that over narrowing the list parameter another way because it is the filter hook the event offers and it keeps the existing set-building intact. If the entity has no mapping, getOrDefault yields an empty set, so the filter still lets the entity's own id through rather than matching nothing. I should also update the class comment to mention the narrowing.

The test should seed a related form in bos_formmeta alongside an unrelated one, open the view with entityobject set, and read the QFilters from the picker's list filter parameter. Loading bos_formmeta with them should return exactly the related id, not the unrelated layout row.